The view binding classes for the Lottie, Lottie image, gallery and fullscreen pager layouts depend on two unclearly named types, na.a_2 (the interface they implement) and na.b_2 (the helper they call to find child views by id). The standard androidx.viewbinding library provides the same roles as ViewBinding and ViewBindings, so these classes should use the library types. That way other code can treat them as ordinary view bindings, and readers can see what each lookup does without knowing the na package. How each binding behaves must stay the same.

LottieBinding currently implements na.a_2 and resolves every child through na.b_2.a(rootView, id). In bind, inside the labelled missingId block, it sets id before each lookup. It breaks out as soon as a lookup returns null, so the error can name the first missing view. It looks up animationHost and hands it to PhotoCaptionOverlayBinding.bind, then lottieView, imageView, lottieContentLayout, headerLayout, footerLayout, and composeThree, which fills the composeView field. The lookups and the control flow are sound. The problem is only which types they name. A caller expecting androidx.viewbinding.ViewBinding cannot accept these classes, and the na names say nothing about their role.

I am going to make LottieBinding implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.a. I will keep the method name a exactly as the call sites have it. Each id and its order stay the same, as do the casts, the null checks with break missingId, and the comment about composeThree. Keeping the order matters because whichever lookup fails first sets the id reported in the error. Here I use fully qualified names in place, matching how the file already wrote na.b_2.

The same swap applies to LottieImageBinding and GalleryBinding, which also use qualified names. FullscreenPagerBinding imports na.a_2 and na.b_2, so there I replace the imports as well as the references. Other binding classes, including PhotoCaptionOverlayBinding, probably still refer to na types and need a look. Any remaining uses of the na package also need checking. Finally, I need to confirm that the project's ViewBindings really exposes a method a with this signature, because that is what the call sites compile against.

A test should inflate the Lottie layout, call bind, and check that each field is the view with the matching id: composeView should come from composeThree, and animationHost should be wrapped in a PhotoCaptionOverlayBinding. It should also check that a layout missing one required id throws NullPointerException naming that id. Lastly, it should assert that the binding is an instance of ViewBinding.